The single-select chip handling in the nested list snippet no longer builds. Its click listener still targets the old selectable-list controller and helper APIs, while NestedListSnippetVR already creates it with itself as the owner. I want single-select to work again: tapping a chip selects only that chip, the parent snippet keeps the same selection, and the parent's listener is notified.

SingleSelectClickListener takes a SelectableListVR as its controller and reports clicks through controller.listener. NestedListSnippetVR is the class that creates it. It passes itself as the owner, exposes its callback as itemListener, and calls the constructor with the argument names delegate and parent. The listener's parameters are named controller and recyclerView, so those call-site names need to change as well. To flip selection, the listener calls a static-style HorizontalSelectorItemData.withSelected(item, flag). It then writes the adapter's mutable list straight into holder.item?.items. Everything I'm changing is type and API drift, not a logic change.

I'll type controller as NestedListSnippetVR and report through controller.itemListener. The onItemClicked arguments stay as they are: holder.item and holder.bindingAdapterPosition. For the flip I'll call the instance form it.withSelected(false) and item.withSelected(true). Both still produce new objects, so the list diff rebinds them. The items property on the parent data probably expects HorizontalSelectorItemData and not generic list items, so I'll narrow with filterIsInstance. This only drops entries if the nested list ever holds other item types. Right now its only binder is HorizontalSelectorVR, so the parent list should still match what was submitted. A test should tap a second chip and check that the first is deselected and the second selected. It should also check that holder.item.items equals the submitted list, and that itemListener receives the parent item and its position.